When a device number typed in the settings form has no letter prefix, the number the form derives from it loses its first digit. Clearing the field or entering something unparseable keeps the previous number. The form should always reflect what was typed.

The form scans ystno for letters and records the last letter's position in j, which marks where the group prefix ends. The numeric part is then presumably taken from the characters after j and parsed into Ystno. Because j starts at 0, a string with no letters looks as if it had a one-character prefix, so the first digit is probably dropped. I am starting j at -1 so that "no letter" means the whole string is numeric. ListForm's connect path does the same scan with m starting at 0, so it gets the same fix.

Two other cases leave Ystno stale. The parse exception is swallowed, and an empty field skips the block entirely. In both cases I set Ystno to 0 so a former value does not survive. Tests should cover three things: a purely numeric number keeping all its digits, a prefixed number parsing as before, and a cleared field reading back as empty after the form is reopened.